The travel cost screen's fragment gets its context, activity and string resources through single-letter helpers (k(), g() and a(int)) whose meaning is unclear to anyone reading it. The same pattern appears in the other calculator fragments. This makes the ad setup, the empty-field messages and the keyboard hiding hard to follow and hard to maintain. It also ties the screen to names that are not the Fragment methods developers know. The fragment should use the standard, recognisable Fragment calls for these. The screen's behaviour should stay exactly as it is today.

Today, onCreateView in TravelCostFragment uses k() as the context source in several places. It passes k() to o.a along with a TravelCostAdListener, builds the banner g, computes the adaptive size with f.a, shows the "Please Enter Data" and R.string.format toasts, and fetches the InputMethodManager in both calculation branches. It reads the window manager for the display metrics through g() and the banner unit id through a(R.string.banner). Nothing in these names says which is the context, which is the activity and which resolves a string. Readers have to infer it from how each call is used.

The work is a rename onto the public Fragment API, with no change to logic. For the context I use requireContext() rather than getContext(). Every call site either runs inside onCreateView or inside the calculate click handler, and the handler fires while the view exists, so the fragment is attached in both cases. requireContext() states that expectation and fails with a clear exception instead of passing null into the toast or system-service calls. For the string I use getString(R.string.banner), the direct Fragment shortcut. For the display I use getActivity(), the plain counterpart of g(). requireActivity() would be the stricter option. Since the window manager is read during onCreateView, the activity should be present there either way.

I leave the ad SDK types alone: o, g, e, e.a_2 and f, the builder's a.d list and the test device id. Their names are also unclear. They belong to the ads library, though, not to the Fragment accessors this task is about. Renaming them would widen the scope and risk breaking the ad calls. The validation order stays the same: fuel, then distance, then price, with the people field optional. The early-return branch that leaves perPersonOutput untouched and the catch that shows R.string.format are also unchanged.

RangeFuelFragment and FuelConsumptionFragment use the same k()/g()/a() pattern in their onCreateView, ad setup, toasts and keyboard hiding. They should get the same treatment so the screens read alike. FuelConsumptionFragment also builds its FuelRecordDao and database helper from the context, so that call moves to requireContext() too. Its helper class reference is being renamed to FuelDbHelper elsewhere, and I need to keep that consistent. Other fragments or activities in the project may still call these helpers, and they need a look.

A test should pin down behaviour, not names. The fragment launches and the banner is added to ad_view_container with the unit id from R.string.banner. Clicking calculate with fuel, distance or price empty shows "Please Enter Data" and does not reveal the result layout. With those three filled and people empty, the result layout becomes visible and only the total is set. With all four filled, both cost and per-person outputs are set. Non-numeric input produces the R.string.format toast. Results before and after the rename should match exactly.